On the square comment details screen, pulling down or scrolling to load more before the main comment has loaded can crash the app. These gestures should do nothing harmful until the main comment is available. The list's loading indicator should return to normal instead of hanging.

The list's onLoadMore and onPullDown callbacks both call loadCommentList with mainComment.getOffset(). mainComment is probably filled in asynchronously once the detail request returns. If the user triggers either gesture before then, or the request fails, mainComment is null and the call throws a NullPointerException. The cause is that the callbacks assume mainComment exists while the UI already accepts input.

I'll guard each callback: when mainComment is null, return early. Before returning I reset the matching indicator, resetFooter for load-more and resetHeader for pull-down, so the spinner doesn't stay stuck. Guarding inside loadCommentList instead would need a way to know which indicator to reset, so handling it per callback is simpler. A test should trigger both gestures with mainComment null and check that nothing crashes and the header or footer is reset. It should also check that loading still works as before once mainComment is set.